The city selection screen no longer builds. It still calls the old names on its shared helpers: the saved-address provider, the city repository, the default map point, the location provider, address search, and the VTM and initial screens. Those helpers are being reworked across the app, so their methods now have clearer names and some take different arguments. The screen needs to move to the reworked helpers and behave exactly as it does now. That covers first-run and city-change flows, VTM selection, the confirmation shown when there are active orders, reverse geocoding of the chosen point, and launcher shortcuts.

Today this activity reaches into several singletons. For launcher shortcuts it loads addresses from `SavedAddressesProvider` and narrows them to the current city by passing `getCurrentCityId()`. When a city is picked, it checks `isVtmSelectionRequired()` and then either saves the city and calls `SelectVtmActivity.launchFromStart`, or starts the city-change variant. It compares the new city's `VtmInfo` with the repository's current one to decide whether to warn about active orders. It seeds the position from `DefaultGeoPoint.getCurrentPosition()`, reverse-looks-up addresses through `AddressSearch.findAddresses`, and restarts through `InitialActivity.restart`. The static `launchFromStart` clears the last fix with `LocationProvider.clear()`.

Those collaborators are being reworked in the same pass. `DefaultGeoPoint` now exposes `getPosition()`, which returns the current city's centre, else that of the first city with a known centre, else 0, 0. Other screens already call `getHistoryAddresses`/`getSavedAddresses` on the provider and `getUncreatedOrder` on the order manager. So this file has to follow the new names or it won't compile. I'm keeping it a straight call-site update. I won't add adapter methods under the old names, because that would leave two vocabularies for the same operations and hide which callers still need to move.

Two spots need more than a rename. The city filter now takes the current `CityInfo` instead of an id. `getCurrentCity()` can be null, since `DefaultGeoPoint` guards against exactly that. I need to check that `filterByCity` tolerates a null city the way the id-based filter handled a missing id, and that matching by city gives the same subset as before. The shortcut loader currently calls something named for history but will call `getSavedAddresses()`. In `MenuComboAddressesView`, `getSavedAddresses` sits in the favorites slot and `getHistoryAddresses` in the recent slot. So I have to confirm which set the shortcuts are meant to show, and that `updateShortcuts` still gets what it expects. The `VtmInfo.equals` comparison only stays correct if `getCurrentVtm()` still returns a `VtmInfo`. I'll also check that the old null guards still fit, since the existing code checks `updatedCity != null` before using it.

Everything else should be mechanical. `SelectVtmActivity.start`, `InitialActivity.launch`, `AddressSearch.reverseGeocode` and `LocationProvider.clearLastLocation` should do what their predecessors did. I'll grep for remaining callers of the old names elsewhere, because MainActivity and the address views are changing alongside this one.

Tests should pin down the behaviour, not the names. On the first-run path, a city needing VTM selection is saved and the VTM screen opens. On the change path, the city-change variant opens instead. The active-orders confirmation appears only when both VTMs are known, they differ, and there are active orders. `confirmCity` falls back to the default position when the chosen city has no circle centre. Shortcuts contain only addresses for the current city, sorted with `HistoryAddress.SortComparator`, and the null-city case is covered too. `launchFromStart` resets the stored location and marks the selection as initial.